The music selection screen can crash when the media query returns no cursor, because it is closed without being checked. Separately, the write-access decision for the hide action may carry over from an earlier tap. Loading should not crash, and each tap should judge access from the files currently selected.

The loading code in SelectMusicActivity walks the cursor in a do/while loop and then calls cursor.close() with no check. A content query can hand back null, so that unconditional close throws even in the case where nothing was iterated. I only guard the close with a null check rather than restructure the loop, since the cursor is already closed at one place after iteration. The filtered search list is built afterward and should still come out empty when nothing loaded.

In the done-tap path, when rootUri is null and musicList is non-empty, the code loops over the selected HideMusic entries and builds a File from each old path, presumably to decide whether write access is needed. needsWriteAccess is a field, so a true from an earlier tap stays true even if the current selection no longer needs it. Resetting it to false at the start of that check makes the result depend only on this tap's selection. What sets it to true and what reads it afterward still needs a look. A test should load the screen with a null cursor without crashing. A second test should check that needsWriteAccess is false after a tap whose selected files need no write access, even if an earlier tap set it.